SOQL completion, starting with the SOQL query snippet, does not know which SObjects the workspace defines, so it cannot offer them. It should offer the workspace's SObject type names, and the field names of a given SObject, taken from the workspace's local SObject definitions.

Today SoqlCompletionUtils only does text helpers such as modifyQuery, which appends an underscore when the query ends in whitespace. Nothing in it reaches the workspace's SObject data, so the snippet strategy and the field-completion code have no shared way to ask which SObjects or fields exist. The index now exists as ApexIndex behind a Guice Provider. ApexIndexProvider builds it on each get() from the .cls files under .sfdx/tools/sobjects. I add two static helpers here that take the Provider<ApexIndex> and call get() each time they are used. I don't cache the index, so a refreshed definitions folder is picked up.

There are edge cases. If the workspace root is missing or the folder isn't there, the index is empty. The snippet already falls back to a plain placeholder in that case. An unknown SObject name yields an empty list rather than null, because ApexIndex uses getOrDefault. Tests should pin three things: type names come back sorted, field names keep their defined order, and an unknown name gives an empty list.